In MapUtils, some local variables and parameters have names that say little or mislead. In putAllCopying the working map is called final_, and checkFirstEntry takes parameters named something and keyCharset even though the second one is an entry codec. Renaming them to say what they hold would make these helpers easier to read and review. Behaviour must not change.

Right now putAllCopying casts originalObj into a local named final_. If additional is non-empty, it swaps that local for a mutable copy when the map is frozen, calls ensureMutable, calls putAll, and returns the local. The name final_ reads like a keyword clash or a constant and hides that this is the map handed back to the caller. I'm renaming it to result, since the doc comment already tells callers to use the returned map. checkFirstEntry has the same kind of problem: something says nothing, and keyCharset is plainly wrong because the value is cast to MapEntryCodec. I'll rename them mapObj and codecObj, which matches the mapObj naming isImmutable already uses.

This is only a renaming. The casts, the duplicated isEmpty check, and the control flow all stay the same. Java parameter names don't change the method signature, so callers still compile unchanged. Existing tests should keep passing. They should still cover three cases for putAllCopying: a frozen original with non-empty additions returns a new mutable copy, a mutable original is updated in place and returned, and empty additions return the original unchanged.